Intent extra keys and broadcast actions are typed as long literal strings in each place that sends or reads them, for example the time-event-to-modify key. A single typo silently breaks the hand-off between activities. Each key should be defined once by the receiving activity and used everywhere.

Right now the click handler in MainActivitySingleTimeEventView builds the modify intent with a hard-coded key, "pl.galsalix.zenprosmartcontrolmobile.activities.AddModifyDeleteTimeEventActivity.timeEventToModify". AddModifyDeleteTimeEventActivity probably reads the extra with its own copy of that text. If the two copies drift apart, the compiler says nothing and the activity opens without the event. The request code already lives on the activity as REQUEST_CODE, so the natural fix is to put a public static final key beside it and point the putExtra call at it. Every other caller across the project should switch to the same constant in one pass.

The constant's value must stay exactly the old literal. That keeps the key the same for any extras already sent. AddModifyDeleteTimeEventActivity still needs to be checked so that its getExtra call uses the constant as well. A test should start the activity from the time event view and confirm the activity receives the same timeEvent.